Across the script builder and code exporters, the code carries redundant casts and conversions that the type system already makes unnecessary. An example is calling toString() on a String that has just been trimmed. These add noise and compiler warnings. The code should read cleanly, and the generated output and behaviour must stay exactly the same.

In JavaCodeExporter's iOS launch branch, the bundle id comes from arguments[0].trim().toString(). trim() already returns a String, so the toString() call does nothing. It only makes a reader wonder whether some other type is involved. I'll drop it so the expression ends at trim(). The null check and the length check on arguments stay, as does the fallback to an empty string, so the seetest:client.launch script that goes into driver.executeScript is built exactly as before.

The same redundancy probably exists in the Ruby builder's iOS launch, and that one changes in step with this. The other cleanup in this batch is along the same lines. It removes CommandParameter casts where the argument lists are already typed, a (String) cast on Values.firstNonNull, and an ImageIcon cast on null in ScriptExecutor. None of it should change behaviour. A test should check that an iOS launch with a padded bundle id produces the same trimmed executeScript line as before, and that a missing argument still yields an empty bundle id.